Component records expose the same facts under several names. A module's key is reachable as getId or as getComponentKey, and its parent as getParentModuleName or through the base class. Bundles and the component-naming helpers have similar duplicate spellings. Readers cannot tell whether these are the same value or different ones, and callers drift apart. I want one accessor per fact across bundles and modules. Behaviour must stay exactly the same, including how pending module data is copied to live storage.

In the module store's pending-to-live copy, each old module is loaded with getModule. Its configs, target listener map, target trigger map, flow data and listener entries are then read from the superclass by module.getId(). The module is re-saved with module.getParentModuleName(). On ModuleRecord, getId only returns getComponentKey() and getParentModuleName only returns getParentKey(). They are pure aliases on top of ComponentNames. I am removing them from ModuleRecord so the base-class names are the only way in. That means every caller here has to switch: the five superclass lookups take module.getComponentKey(), and the saveModule call takes module.getParentName(). The parent accessor on ComponentNames is probably being renamed from getParentKey to getParentName at the same time, since the module manager moves to getParentName as well. I still need to confirm the rename in that class.

I am not adding new aliases or keeping the old ones as deprecated. That would keep the ambiguity I am trying to remove. The lookup key and the parent value are the same strings as before, so none of the data read or written should change. A null config still ends up as a null entry, and saveModule still skips writing configs for that module. The bundle store, the store manager and the naming helpers (toId, extractBundleName, extractModuleName) change alongside this. Any other caller of the removed accessors will fail to compile, which makes the remaining ones easy to find. A test should save a pending module that has a parent, configs, listeners, triggers and flow data, plus one module with no config. It should run the copy and then check that the live rows carry the same component key, the same parent and the same data.